With the passcode switch on, tapping a booking channel shows the device credential screen. After the user confirms and returns, the next tap often does nothing, because the earlier request never seems to finish. Also, a rejected try on the prompt ends the request, so a later successful try is lost. Every tap should ask for confirmation again. Rejected tries should be reported while the prompt stays open, and the request should end only on success, error, or the user coming back.

Today `launchAuthenticationProcess` registers the callbacks with `AuthManager.start`, which refuses a new request while one is pending. The request is cleared only when `AuthManager` takes the callbacks on a completion or an error. The device credential screen returns its result to the fragment, and the fragment may handle that result itself. When it does, `AuthManager` never hears back, the callbacks stay pending, and every later `start` returns false. Separately, `onAuthenticationComplete(false)` takes the callbacks even though the prompt stays open for another try, so a later success has no one to report to.

I can't rely on whoever receives the result to forward it, so I'll watch the fragment's lifecycle instead. Once the fragment pauses and then resumes, the user is done with the credential screen, and I end the request silently. I'll do the same on destroy. The observer is probably added while the fragment is already resumed, and it then gets `onResume` straight away, so a flag requiring a pause first keeps that from ending the request at once. `AuthManager` needs an `end` that clears the request only if the pending callbacks are still the same ones, so a newer request survives. It also needs a rejected try to report through the pending callbacks without taking them. The test should pin down that two consecutive channel taps each start a confirmation and then go on to the wizard.